Our Compose call sites still use a local `runtime` package for state types (`runtime.ComposeState`, `runtime.MutableState`, `runtime.StateHolder`). These should be the standard `androidx.compose.runtime` types. Composables and their invoker lambdas should agree on one set of state types, so values pass between them without a bridging layer.

In this invoker, the lambda that calls `PickerContent.showPicker` casts its fifth captured value to `runtime.ComposeState` and passes it as the state argument. It also imports `runtime.MutableState`. If `showPicker` moves to the standard `State`, this cast no longer matches the callee's parameter type. It could also fail at runtime once callers capture real Compose state objects. The fix is to switch the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and change the cast to `State`.

I am not keeping the local types and adapting at the boundary, because that would leave two parallel state APIs. The same swap has to happen across the other invokers and composables, including `renderTag`, `NoteDetailsBody` and `ComposeCallAdapter`. In `ComposeCallAdapter`, `StateHolder` becomes `MutableState`. The flag handling through `updateChangedFlags(changedFlags | 1)` stays as it is. A test should pin that the invoker passes the standard `State` instance through to `showPicker` unchanged.